The item spacing decoration on the student lists is created with a bare magic number, 1, for its layout direction. A reader has no way to tell what that number means without opening the decoration class. The call sites should state the vertical orientation explicitly, using the standard constant, so the intent is clear and matches the decoration's own check.

Right now the fragment adds `EqualSpacingItemDecoration(5, 1)` to `binding.satudents` in two places: inside the asynchronous load path and in the setup path. Both are guarded by `getItemDecorationCount() == 0`. The decoration treats mode 1 as a vertical list. That only works because `RecyclerView.VERTICAL` happens to equal 1. Nothing at the call site tells a reader that. I am switching the decoration's own comparison to `RecyclerView.VERTICAL`, and I'm changing callers such as `Home_work` and `Fragmenthistory` the same way. So here I pass `LinearLayoutManager.VERTICAL`, which matches the `LinearLayoutManager` already set on this list and has the same value.

Behaviour doesn't change: same spacing of 5, same vertical offsets, and the once-only guard stays. I'm keeping the int parameter rather than adding an enum or a boolean, so the call signature stays the same. A test would check that the last item still gets bottom spacing and the others get zero bottom spacing.